The diary tests never look at images. One test opens a diary that has no picture at all. The other adds a photo but never checks that the list row shows it. A diary can hold several pictures. Nothing checks that the list thumbnail is the first of them, or that the detail screen shows every one. A regression could make the thumbnail show the wrong picture, show a broken image, or drop pictures from the detail page, and the suite would still pass. I want tests that catch these cases.

Right now `opensADiary` saves a `DiaryEntity` with an empty image string. It checks the title, date and content in `DiaryDetailActivity`, and that is all. The add-diary test writes an 8×8 PNG into `add.cacheDir` inline, then feeds it back through the picker result. It checks that `llImgs` gets one child and that the saved path ends in "photo.png", but it never looks at `ivImg` on the list row. So the way a stored image string becomes a thumbnail and a detail gallery is not tested at all.

To tell which picture ends up as the thumbnail, the pictures must differ in a way I can measure. I'll fill each bitmap with a solid colour using `eraseColor`, red for the first and blue for the second. I'll join the two paths with "|", which is the multi-image form the diary uses. Then I read the centre pixel (4, 4) of the row's drawable and expect red. A blank bitmap could not tell first from second, and a count-only check misses the wrong-order case. Reading real pixels only works if Robolectric decodes images for real. Its legacy graphics mode probably gives back placeholder bitmaps with empty pixel data. So I'll mark the class `@GraphicsMode(NATIVE)`.

The PNG-writing code moves into a small `png(name, color)` helper that returns the file path. In the thumbnail test no activity exists yet when the entity is inserted, so the helper can't use an activity's cache dir. It uses `BaseApplication.getApplication().cacheDir` instead. The add-diary test switches to the same helper with a green image, which removes the duplicated inline bitmap code.

The thumbnail is probably loaded off the main thread, so the drawable won't be there right after the titles appear. I'll wait with `waitUntil { screen.row(0).ivImg.drawable != null }` before reading pixels. I'll add the same wait at the end of the add-diary test. That proves the saved photo actually shows in the list, and it lets the load finish before the test ends. The cast to `BitmapDrawable` assumes the image loader hands the view a plain bitmap drawable. That is likely when nothing is cross-faded or transformed, but it still needs a look if the loader setup changes. On the detail side, `llImgs.childCount` should be 2, one view per path in the split string.

One edge case: a path that itself contains "|" would break the split. Cache file names like these never do, so I won't test for it. I'll rename the test to `opensADiaryWithTheFirstImageAsThumbnail` so its name says what it now checks. If the thumbnail code ever passes the whole joined string to the loader, the drawable will stay null or the pixel will be wrong, and the test will fail.